The web test for listing by login user cannot exercise a real logon. Today it builds an operator object in the test and pushes it straight into each request's session, so nothing checks how an operator actually gets into the session. We want the test to log on through a logon action. A logon missing the account should leave the user not logged in, and a full logon should grant access. Requests within a test should share one session the way a browser would, so the path a real user takes is covered end to end.

Right now `run` creates a fresh `MockHttpServletRequest` and response for every call. It gets the action proxy, then writes the test's own `operator` field into `request.getSession()` under the key "operator". Each call therefore starts from a new session with the operator injected by hand. The test never depends on anything an earlier action stored, and the only way to log in is to assign that field.

To drive a real logon, the session from one `run` has to carry over to the next. Before replacing `request`, I take the existing session with `getSession(false)` so I don't create one when none exists. On the very first call `request` is still null, so that case has to be guarded as well. The restore can't happen right after building the new request, because `getActionProxy` gives the request a new session. So I reattach the old one with `setSession` after the proxy is obtained and before `execute`. The multipart wrapping follows that step and wraps the same request, so it should still see the restored session. I still need to confirm that the wrapper reads the session from the underlying request.

I prefer this to keeping an `Operator` field and setting it by hand. Keeping the field would bypass the very action I want to test, and the test would then need to import the security `Operator` class. Once the session persists, both the field and that import can go.

The renamed test walks through the cases in order. First, with no logon, the list returns "not_login" and forwards to /notLogin.jsp. Next, `operatorLogon` with an id and limit but no account should return "error", and the list afterwards should still be "not_login". That pins down that a failed logon leaves nothing in the session. Then a full logon with id, account and limit "/userListByLoginUser.action" should return "success". The list should then return exactly one row with the new user's id. Last, logging on again without the limit should replace the operator, and the list should give "access_rejected" forwarding to /accessRejected.jsp. That shows a second logon overwrites the first in the same session.

Other files need changes too. An `operatorLogon` action has to exist in the test struts configuration, probably com/allania/struts-test.xml, and map "success" and "error". Its implementation has to build the operator from `id`, `account` and `limit` and store it under the session key the login interceptor reads. It must also return "error" when the account is missing. I'll check which key the interceptor expects before wiring this up. Other tests in the class also call `run` and will now share one session across their calls. They probably still pass because nothing else writes to the session, but I'll check.